The chat job queue still calls the old names on the session connection, the message dispatcher and the download manager. Those layers now expose one consolidated set of names, and the other controller jobs are moving to it, so this class is the one left behind and it will not build against them. It should use the same connection, dispatcher and transfer calls as its neighbours. Room lookup, message storage, file sending and receiving, and UI refresh should all behave as they do today. Nothing new is wanted; the class just has to line up again.

Today this queue reaches the connection through a spread of older names. It looks up rooms with selectRoom and contacts with selectContact. It stores messages through insertRawMessage, insertMediaMessage, insertTextMessage or insertResendMessage, depending on content type or path. It records a room's last message with updateRoomLastMessage and checks for an earlier call log with hasMessageSince. On the UI side it uses showMessageWithBundle, showMessageWithCallback and refreshList, and it hands transfers to startTransfer or queueTransfer. The neighbouring jobs are switching to findRoom, getContact, saveMessage, addMessageToRoom, containsMessageAt, refreshChatRoom and receiveFile, so this class has to speak the same vocabulary.

Most of this is a one-for-one swap. Every room lookup becomes findRoom and the two contact lookups become getContact. Both calls to updateRoomLastMessage become addMessageToRoom, which is the same step ReceiveGroupContentJob and MessageCreateTask now take after saving a room. The store calls need more thought, because the connection no longer keeps a separate method per content type. Raw, media and resend storage all fold into saveMessage. Text messages with the notify flag go through getRoomDb().insertMessage(msg, true), as ReceiveGroupContentJob does, and updateMessageContent also lives on the room database. I would rather follow the same split the other jobs use than add per-type wrappers back onto the connection only for this class.

The transfer calls need care about direction. The upload path in the file-send loop, where a job state is set and the file goes to the server, should call sendFile. The content type 4 case builds a TransferItem for an incoming media message with a JobEventHandler callback, and it should call receiveFile. I am choosing each by what the item does, not by mapping the old name blindly. On the dispatcher side, showMessageWithBundle and showMessageWithCallback become openChatMessageWithBundle and openChatMessageWithCallback, and refreshList becomes refreshChatRoom, matching ChatMessageJob.

Some points need a second look rather than trust. insertResendMessage becomes saveMessage, and I still need to confirm that saveMessage copes with a message that already has an id, and does not write a duplicate row. hasMessageSince becomes containsMessage(srcContact, now). The duplicate check on call logs depends on it keeping the "nothing from this contact since this time" meaning, which differs from the time-and-usn form of containsMessageAt. The voice-call command now receives SessionManager.getUserId() through setSessionId, and I should check that this is the value the command expected from getSessionId. Finally, StopWatch.getByLongKey now gets an explicit (long) cast on groupMsg.getId(). The id probably comes back as a narrower type, and the cast makes sure the long-keyed stopwatch is chosen, as with the date key beside it.

The rest stays as it is. Each switch case keeps its own branch. Case 3 and case 6 still call updateContenteState first, case 7 still converts stickers, and case 33 still records the date in LongIdSet before storing. Only the store call changes. The null-connection guards around the lookups, and the brand-buddy fallback when no room exists, keep their current shape.

A test should pin down a few things. A plain text send to an existing room should store the message and make it the room's last message. For type 4, an incoming item should be queued for receiving and the message stored. The resend path should save once, not twice. Two call-log inserts for the same contact and time should leave one row, and a first call log from a contact with no room should still create the one-to-one room.